The token code and the remote-config loading still go through helpers with unclear names: an `hspaLogo` object for Base64, a home-grown `RemoteConfigSettings` builder, and single-letter methods (`u`, `w`, `j`, `r`) on `FirebaseRemoteConfig`. This is hard to read and hard to keep in line with the Firebase SDK. I want the user-id payload encoded with the platform's standard Base64, and remote config set up, fetched and read through the documented Firebase calls. Behaviour must not change: the same one-line payload, the same 43200-second fetch interval, the same defaults, and the same `rsa_pvt_key` value.

Today `AuthTokenManager` builds `hspaUserId + "|" + datetime`, where the datetime is formatted as `ddMMyyyyHHmmss`. It encodes that string through an `hspaLogo` instance, strips newlines and trims the result. Any exception is logged and leaves the value unset. `loadRemoteConfig` builds settings with `RemoteConfigSettings.RemoteConfigSettingsBuilder` and passes them to `remoteConfig.u`, loads defaults with `w`, and fetches with `j`. In the completion listener it stores `r("rsa_pvt_key")` via `DriefCaseApplication.setRsaPrivateKey`. What these short names do is unclear from the code. The same calls also appear in `Login.fetchRemoteConfig`, so I am moving both files together.

I will use `Base64.getEncoder().encodeToString` on the payload bytes. I'm not keeping `hspaLogo` in this path. That encoder emits no line breaks, so the existing `replaceAll("\n", "")` and `trim` become harmless no-ops. I keep them so the output shape stays obvious.

Things to check:
- `getBytes()` uses the default charset. On Android that is probably UTF-8, but an unusual user id is worth confirming.
- `java.util.Base64` needs API 26, so the minSdk has to be checked. If it is lower, `android.util.Base64` with `NO_WRAP` would be the fallback.
- The file needs the `Base64` import.

For remote config I switch to `FirebaseRemoteConfigSettings.Builder`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `getString`. I keep the 43200L interval, `R.xml.remote_config_defaults`, and the activity-bound listener. Any now-unused import of the custom settings class should go.

A test should decode the encoded value back to exactly `userId|` plus 14 digits, with no newline. It should also confirm that after a fetch, `rsa_pvt_key` reaches `DriefCaseApplication` as before.